The black-and-white filter should turn every pixel pure white or pure black by its brightness, with mid grey and above going white, and keep each pixel's transparency. It should compute this the same way as the other filter scripts do.

Right now runKernel calls invoke(0) and lets the ScriptC base run whatever exported function sits at slot 0 of the raw script. The new FilterScript base does its filtering in Java instead. It overrides invoke, reads the input pixels, and copies the computed pixels into the output allocation. SoftGlowScript and HistogramScript already follow that route. I want the black-and-white filter to do the same: override invoke in BlackWhiteFilterScript, read inputAllocation through FilterScript.pixelsOf, and set each pixel to 255 or 0 on all three channels. A pixel is white when FilterScript.luminance is at least 128. Alpha is carried over through FilterScript.argb, and the result goes to outputAllocation.

An alternative the code points to is making this class extend FilterScript and implement filter. That would change its superclass and duplicate setters that callers use today, so for now I keep it a ScriptC and reuse only the static helpers. I still need to check that the package access to those helpers works. The override assumes both allocations are already bound, are the same size, and hold 4-byte pixels. A test should pin down that luminance 127 gives black, 128 gives white, and alpha survives unchanged.